The rank list's pull-to-refresh listener implements its callbacks under the opaque names a and b. They should match the library's real callback names so the library invokes them and so readers can tell which is pull-down and which is pull-up. Sibling listeners need the same treatment.

RankRefreshListener implements PullToRefreshBase.OnRefreshListener2<ListView>, but its two overrides are named a and b. The comments already say what each one does. The first only ends the refresh through AppUtils.refreshListLater on activity.pullRefreshList. The second asks for the previous period's ranking when activity.period is above 1. With @Override on them, these names only compile against a library whose interface uses the same unclear names. They need to be onPullDownToRefresh and onPullUpToRefresh to line up with OnRefreshListener2. I rename them and keep the bodies exactly as they are. The order is easy to confirm from the comments: a is the direction that never fetches, so it is pull-down.

This can't be a single-file change. The same rename has to land in every listener, including the ones that implement PullToRefreshBase.f. Calls to k() become onRefreshComplete(), and the fragments' b(), c() and l() become getActivity(), onCreate, setUserVisibleHint and onDestroyView. ChallengeRankActivity needs Mode.PULL_UP_TO_REFRESH. appendRankPage probably loses private because this listener or a related class calls it. A test should check three things: pull-up with period above 1 requests the earlier page, pull-up at period 1 just ends the refresh, and pull-down only schedules the refresh end.